On a place's availability screen, tapping a fare only reports the choice back to the caller. Nothing visible happens, and the user cannot go on to look at that fare in detail or book it. Choosing a fare should open its detail screen, carrying the chosen fare, the place and the booking period. From there "Reservar" should lead to the checkout with the same fare and period, so that the flow from a place's list of fares through to paying is unbroken.

Today BookingAvailabilityScreen shows the place, the period and then either the server's message with a retry or the list of fares. Each fare is a clickable Column that only calls onFareSelected(fare). Nothing on the screen starts a new activity, so a tap has no visible effect. The detail screen, BookingAvailabilityDetailActivity, needs the fare, the place (as "FEATURE") and both ends of the period to render and to pass those on to the checkout.

I'll start the detail activity right in the fare's click handler, after onFareSelected. I get the context from LocalContext.current once, outside the forEach, and build an Intent with "FARE_EXTRA", "FEATURE" (item), "INITIAL_DATE_TIME" and "FINISH_DATE_TIME". Apart from "FARE_EXTRA", these match the extra names the availability activity itself is launched with, so the detail and checkout can read them the same way. I could push the navigation into the activity through the onFareSelected callback. But keeping onFareSelected as it is leaves any state the activity records untouched, and putting the launch here keeps the change in one place. The doc comment should say where a chosen fare now leads.

I still need to confirm that BookingFare and the place type are Parcelable or Serializable, so putExtra accepts them. I also need to check that item and finishDateTime are parameters already available in this composable. A Robolectric test should open the availability activity with a place and period and answer the availability call with one fare. It should click the fare and assert that the next started activity is the detail. Then it should build that detail, click "Reservar", and assert that the checkout receives fare id 9 and the finish date.